When an article fails to load, the error view shows. After a retry succeeds, the error view goes away, but the article content stays hidden. The user sees a blank page instead of the text or video article. Any successful render should bring the article content back into view.

In ArticleFragment, both renderVideoArticleView and renderArticleView hide error_container with View.GONE and then build and attach the article view. Neither one sets the visibility of article_container. The error path probably hides article_container when it shows the error, and nothing makes it visible again. So a later success state fills a container that is still invisible. The fix is to set article_container to View.VISIBLE in both success renderers, right next to the line that hides the error container. I could add a shared helper that toggles both containers. But two symmetric lines in each renderer match the existing style and keep every render method self-contained about what it shows.

I still need to check the error and loading renderers. They should hide article_container, so the states stay mutually exclusive. A test should move the fragment from an error state to a success state, for both the text and the video variant. It should then assert that article_container is shown and error_container is gone.